Almost every screen hides the theme's built-in title bar itself, each with its own copy of the same call. New screens can easily miss it and end up with a second bar. Hiding the theme's bar should be handled once, for all screens.

Today `RequestLyricsActivity` calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` after `super.onCreate` and before `setContentView`, because its layout has its own header. `SongsTabActivity`, `AboutUsActivity`, `SettingActivity`, `LyricsScrollingActivity`, `MoviesTabActivity` and the other screens repeat the same call. Some of them do it because their layout has its own header, and the others because a `Toolbar` becomes the action bar. The only reason for each copy is that the window must not add a bar of its own.

I plan to state this once, probably in the theme these activities use, so it takes effect before any activity code runs. I prefer that to moving the call into `BaseActivity.onCreate`, which still depends on call order. Then I remove every per-activity call, its comment and the now-unused `Window` import. The risky case is the screens that call `setSupportActionBar`. If the shared setting fails to remove the window's bar there, they probably throw because an action bar already exists. A test should open each screen and check that it shows no duplicate bar and that the toolbar screens start without error.